The cafe repository exposes its cafes, QR config, banner, programs and profile streams as properties. Callers such as the QR config use case call them as functions, like getCafeQrConfig(), so the two don't line up. The repository should offer these five streams as no-argument functions so callers resolve and build again.

Right now CafeRepository declares cafes, cafeQrConfig, cafeBanner, cafePrograms and cafeProfile as vals of type Flow. In Kotlin a property can't be called as getCafeQrConfig() from Kotlin code, yet GetQrConfig.buildUseCase does exactly that. I could switch callers to the property names instead. But a val reads like one cached stream, and implementations probably build a fresh cold Flow from the remote source each time. Plain no-argument functions say that better and match the rest of the repository's function-style API. So I'm turning all five into getX(): Flow functions, keeping the same return types.

The implementing class has to go from override val to override fun. Any other caller that reads these as properties needs to move to the calls, and I still need to check for those. The doc comment above still talks about "properties", so it probably needs a reword. The same cleanup also reorders the BaseSuspendUseCase type arguments in GetQrConfig and GetQrData, and drops nullable payloads from the Janus, Mentoring and Fostiny remote data sources, so those callers need checking for leftover null handling. A test should use a fake repository to check that GetQrConfig returns the Flow from getCafeQrConfig() and emits its value unchanged.